The mission card mapper provider and its sibling providers use opaque types, vq0.a_2 for the context source and mo0.c_2 for the factory contract. That hides what they are and keeps them outside the standard injection types. Declare them with the standard Dagger/javax.inject types so the dependency graph reads clearly and type-checks against the usual contracts.

Today MissionCardStateMapperProvider takes its context source as vq0.a_2<Context> and implements mo0.c_2<MissionCardStateMapper>. Its static create factory takes the same a_2 type. The names are unclear. From how they are used, a_2 works like a provider whose get() returns a Context, and c_2 like a Dagger factory contract. So I will replace them with javax.inject.Provider<Context> and dagger.internal.Factory<MissionCardStateMapper>. Behaviour does not change: each get() still builds a fresh MissionCardStateMapper from the context current at that call, and newInstance keeps its plain Context signature.

I could keep aliases to the old types, but that keeps the confusion. The constructor, the supertype and create all have to change together, or callers passing a standard Provider won't compile. The same swap goes into the sibling providers: LineValidator, TownValidator, ChatExitModalFactory, RegisterEmailReducer and the rest. Any remaining callers that still pass a_2 need a look. A test should check that create accepts a javax.inject.Provider and that get() returns a new mapper on every call.